The photo adapter, and several other adapters, bindings and click listeners, call helpers with opaque names such as `qc.j.a`, `qc.j.f`, `qc.j.e` and `n4.a_2.F`. A reader cannot tell from the call site whether a line compares values, checks for null or looks up a child view. The same operations are spelled differently from file to file. I want these call sites to use clear, consistent names that say what they do. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now `PhotoAdapter` leans on unclearly named helpers throughout. Its diff callback has two checks. `areItemsTheSame` compares the two `Uri` objects through `qc.j.a`. `areContentsTheSame` compares their `toString()` forms through the same call. The constructor guards `callback` with `qc.j.f`. `onBindViewHolder` checks `getItem(n)` with `qc.j.e` before casting the item to `Uri`. `onCreateViewHolder` guards `parent` with `qc.j.f`. The bind step finds the delete `ImageView` and the `ShapeableImageView` through `n4.a_2.F`. It updates `missingId` before each lookup so that a failure can name the view that is missing. None of this is wrong; the names simply hide the intent.

The neighbouring adapter already moves to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll use the same calls here so every adapter reads the same way. For view lookups, `ItemNewsBinding` moves to `CompatUtils.findChildViewById`, and `ActionClickListener` gets `CompatUtils.getLifecycleScope`. So this file imports `app.compat.CompatUtils` and uses that helper. I'm not swapping in a plain `findViewById`. The existing helper may search differently, and a shared named wrapper keeps one behaviour across every binding. I still need to confirm that `findChildViewById` matches what `n4.a_2.F` does, including returning null rather than throwing when the view is absent. I also need to check that `Intrinsics` is imported in this file, since it isn't among the imports I'm adding.

The edge cases are mostly about keeping semantics intact. `areEqual` has to treat nulls and `Uri` equality exactly as the old call did. Both diff checks should keep their current meaning: one compares `Uri` values, the other compares string forms. The null checks must throw with the same parameter and expression names ("callback", "parent", "getItem(...)"). The `missingId` flow stays as it is, so a missing view is still reported by its id.

Other files need the same treatment: the widget list adapter, the news item binding, the click listener and the background image updater, plus further call sites elsewhere. A test should check four things. The diff callback reports equal and unequal `Uri`s correctly. A null callback or parent throws and names the parameter. Binding a row whose layout lacks `item_setting_photo_image` fails and names that id. A normal row still binds both views.